Several small bugs in our JSP tag library helper code need fixing together. When a tag library archive's copy in WEB-INF/lib is already up to date, no web.xml taglib entry is made, so the library can silently end up unregistered. Failures while adding a taglib to web.xml are swallowed with no trace. Inserting a tag into a text node acquires a text buffer and never releases it, and a failed insert leaves the edit open. Formatting an XML string turns every pre-existing '*' into '&', which corrupts content. Each of these should behave correctly.

Right now the archive-copy routine compares the source archive's timestamp, ts1, with the copy's, ts2. Only when ts1 > ts2 does it copy the file and call addTaglibDefinitionToProject with "/WEB-INF/lib/" plus the archive's file name. If the copy is already current, the project never gets a web.xml entry, even when web.xml lacks one. I'll keep the copy conditional but move the location building and the registration call outside the if, so they always run. The comment says the web.xml entry is added only when the archive is copied, so an up-to-date copy adds no entry. I still need to check that duplicates are filtered out, or repeated runs will pile up entries. The catch for IOException in the web.xml code is empty. I'll log to the IDE log window with the taglib URI and the exception message, which means LogManager must be imported if it isn't already.

The tag-insert routine calls acquireTextBuffer, then beginEdit, insert and endEdit with no protection. An exception from insert leaves the edit open, and the buffer is never released even on success. I'll nest the calls in try/finally: endEdit must follow a successful beginEdit, and releaseTextBuffer must follow the acquire on every path. Putting beginEdit inside the outer try means a throw from beginEdit still releases the buffer without calling endEdit on an edit that never started. Empty tags still make no edit.

In formatXMLString, every '&' becomes '*' before parsing and every '*' becomes '&' afterwards, so "a*b" comes back as "a&b". Picking some other rare placeholder character would only move the collision. An escape scheme is lossless. I'll encode '*' as "*1" first, then '&' as "*0", and decode in the reverse order: "*0" back to '&', then "*1" back to '*'. Encoding '*' before '&' keeps the inserted "*0" sequences from being escaped again. On decode, any "*0" in the output can only have come from an '&', because an original '*' always became "*1". The replaceAll patterns escape the star for regex, and the replacements hold no '$' or '\', so they are literal. One caveat: the parser or serializer has to keep "*0" and "*1" intact in text and attribute values. That is probably fine, but it still needs a look.

Tests should check that formatting input containing both '*' and '&' returns both characters unchanged. They should also check that an up-to-date archive still gets exactly one web.xml entry. Finally, a throwing insert should still end the edit and release the buffer.